The profile-picture result handling in BasicProfileActivity compares request codes against bare numbers, 200 for the image picker and 203 for the cropper. These magic numbers are easy to get out of sync with the image-cropping library. The handler should be tied to the library's own request-code definitions so picking and cropping keep working reliably.

Right now onActivityResult checks requestCode == 200 with RESULT_OK to get the picked image URI via CropImage.getPickImageResultUri. It checks requestCode == 203 to read the CropImage.ActivityResult and set profile_image. Those literals only work as long as they match whatever values the library uses when it launches its chooser and crop activities. Nothing in this method makes that link visible, and a library update could silently break it.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. That keeps the launch side and the result side on one source of truth. Defining local constants would still duplicate the values. Behavior stays the same if the library constants equal 200 and 203, which I should confirm. I also need to check the code that starts the picker, probably elsewhere in this class, and make it use the same constant. A test should deliver results with each library request code and confirm the crop result updates the profile image.